The data-binding implementation classes, including the left-aligned prime listing section header binding, refer to data-binding types and adapters through short, unclear names. These are `e_2` for the binding component, `ViewDataBinding.j` for the includes table, and `c_2.e` for setting text. That makes the bindings hard to read and keeps them out of line with the standard androidx data-binding API that the rest of the app expects. The bindings should use the ordinary, readable androidx names while behaving exactly as they do today.

Right now this binding class imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. It types its `sIncludes` field as `ViewDataBinding.j`, and both constructors take an `e_2` bindingComponent. Inside `executeBindings`, when the `0x5L` dirty bits are set, it pushes the same heading into both `mboundView1` and `mboundView2` through `c_2.e`. From how they are used, these names probably correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. `mapBindings` receives the component and `sIncludes`, and `c_2.e` is called with a text view and a string. That mapping still needs confirming against the library on the classpath before I commit to it.

I'm renaming the types in place rather than adding a wrapper or alias class. A wrapper would leave two vocabularies in the codebase, and the goal is for these classes to read like standard androidx bindings. The change is purely a rename of types and calls. The three-slot `mapBindings` call, the bound view casts, the dirty-flag masks and the visibility logic under `0x6L` stay as they are. A null heading should still be passed through to `setText`, as it is now.

The same substitution is needed wherever these short names appear, not only here. That includes `CompanyCorporateRecentItemBindingImpl`, `ViewPrimeListingSectionHeaderItemViewBindingImpl`, `ItemSubsTrialBenefitsTextBindingImpl` and `FragmentTrialExhaustBindingImpl`, and probably more bindings besides. The base `...Binding` classes and any callers that pass a component also need a look so that their signatures agree. A test should inflate this layout, set a heading, and check that both text views show it, with the visibility split by the flag unchanged. It should also check that a null heading still binds without error.